When the settings screen is recreated, for example after a device rotation, a second settings list is stacked on top of the restored one. After recreation the screen should show exactly one settings list, as it does on first launch.

In onCreate, SettingsActivity always constructs a new SettingsFragment and adds it to R.id.settings_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one goes on top. Keeping settingsFragment pointed at the new instance also leaves the restored one orphaned. The usual fix of checking savedInstanceState for null would stop the duplicate, but it would not give me a reference to the restored fragment. I would still need that for settingsFragment.

So I look up the fragment already in the container with findFragmentById. I cast it with "as?" to PreferenceFragmentCompat, which I'm assuming is the declared type of settingsFragment; that still needs a check. If a fragment is found I reuse it. If not, I create and add a new one as before. In the test, after the existing screen checks, I call controller.recreate() and assert that the support fragment manager holds exactly one fragment.